Our Robolectric tests each open the main screen in their own way, with a direct buildActivity().setup() call, either bare or with a logged-in intent. The main screen now has to be opened the same way everywhere, so that a new scenario works: a training kept after a refused upload should be sent the next time the main screen opens. That scenario needs the main screen opened consistently in every test.

Today PairDeviceActivityTest builds MainActivity directly with Robolectric.buildActivity(MainActivity.class).setup().get() in two places: openDevicesFromMain, which other tests reuse, and theVo2MaxTestNamesTheSensorsNotConnected. FirmwareUpgradeTest, FreeTrainingTest, MainScreenTest and UploadChainTest do the same, some passing a logged-in intent. Whatever the main screen needs around its launch has to be copied into each call site. The new upload test needs the screen opened after logging in again, which makes the duplication worse. I am putting the opening in one shared helper in the testing package, Session.mainScreen, next to Devices. It takes an optional intent, and null means no intent at all, which matches the bare calls here.

In this file I only import Session and swap both call sites for Session.mainScreen(null). The Robolectric import stays because PairDeviceActivity is still built with it. The helper probably has to return the activity after setup, exactly as before, so the clicks and tab selection behave the same. The existing tests in this file should still pass unchanged. The new UploadChainTest case is the one that pins down the resend when the main screen opens.